The log viewer table misbehaves when loading and refreshing race with repaints. After a read error the table can stay stuck on the loading message. Just as a load finishes, the table can briefly ask for rows beyond what was indexed. During a refresh, cells can be read while the file handle is being closed and reopened or the row index rebuilt, which gives errors or garbage. After a failed open, the model still points at the previous file. Each of these should settle into a consistent table state.

The model publishes its state from background threads through plain fields: `loadingLog`, `rowCount`, `filePosList`, `logFile` and `logFileInfo`. Meanwhile `getValueAt` runs on the UI thread. At the end of the initial load, `loadingLog` is cleared before `rowCount` is updated. For a moment, then, the table stops showing the loading message but still uses the old row count, and it can index past the end of `filePosList`. I put the `rowCount` assignment first and clear `loadingLog` after it. The failure path sets `fileReadFailed` and may force `rowCount` to 1, but it never clears `loadingLog`, so the loading message probably never goes away. It needs the same clear. In the open path, `logFileInfo` is assigned only after the `RandomAccessFile` opens. A `FileNotFoundException` therefore leaves it describing the old file, which later length checks would then use. I move that assignment ahead of the open.

Refresh is the harder part. Its thread closes the handle, reopens it, rebuilds the positions and then sets `fileSize` and `rowCount`. No reordering of fields makes that sequence atomic with respect to a reader. The simplest fix is to run that whole block while holding the model's monitor and to make `getValueAt` synchronized, so a cell read sees either the old state or the new one. I keep the `stopLogReader` check and the table notification outside the lock. If the notification led straight back into `getValueAt` under the lock, it would probably be harmless, but it does not need the lock. The cost is that painting waits for the refresh to finish. I accept that over reading a closed handle. I still need to look at whether the initial load should take the same lock.

Tests should cover four things. A read failure ends with `loadingLog` false and the single error row. A failed open leaves `logFileInfo` naming the requested file. Repeated refreshes while `getValueAt` is polled never throw or return rows beyond `rowCount`. And `rowCount` never exceeds `filePosList.size()` once loading is false.